The settings manager now exposes the current language code as a read/write property, but the language provider still uses the old getter and setter calls. Language selection should keep working: a saved code wins, otherwise the system locale, and picking a language persists it.

Right now the provider reads the saved language through `settingsManager.getCurrentLanguageCode()`, falling back to `Locale.getDefault().language`. It compares that against each entry of `supportLanguageCodes` and otherwise leaves `DEFAULT_LANGUAGE_CODE`. `changeLanguage` writes the choice back with `setCurrentLanguageCode(langCode)`. Once the settings manager's language code becomes a plain Kotlin property, those method calls no longer match its API. I could keep wrapper methods in the manager, but a function named `getCurrentLanguageCode` beside a `currentLanguageCode` property would probably clash on the JVM, and it only adds noise. So I read and assign the property directly.

The behaviour has to stay as it is. A null saved code still falls through to the system locale, and the match loop and fallback don't change. `changeLanguage` still applies the locale to the context, saves the code and fires `languageChangeRelay`. Other callers of the old accessors still need a look. A test should pin down three cases: with no saved code the supported system language is chosen, an unsupported code yields the default, and `changeLanguage` stores the code and emits once.